The mobile auto-login sends the stored user record, password included, to /meris/person!mobileAutoLogin as a GET query string. That puts the credentials in URLs and server logs. The login data should travel in the request body instead, and the test should make sure of it.

Today LoginPlugin builds the URL for person!mobileAutoLogin and JSON-serialises the first User row into data. It then calls EminHttpRequest.loadString with "GET" and "data=" plus the URL-encoded JSON. With GET, that payload probably ends up appended to the URL, so the password rides in the request line. The fix is to pass "POST" to loadString with the same form-encoded body. The server side and the e:/el: response handling should not need to change. Encoding and building the payload in some other way is not needed, since the existing "data=" form already fits a POST body.

In LoginPluginTest I'll pin the method and path after the first successful login. The fake company host records its requests, and that list should read exactly "[POST /meris/person!mobileAutoLogin]". That confirms the method is POST and no query string is attached. The later checks, such as a changed password giving "e:-1", stay as they are.